The home page tab adapter logs the online course list through an unclear helper, `l0.o` from `h.i.a.d.l0`, so it is hard to tell what that call does. The same JSON should be logged through a recognisable logging utility instead, keeping behaviour otherwise unchanged.

In `HomePageTabAdapter`, the online-course branch serializes `tabBean.getOnLineCourseBeanList()` with Gson and passes the string to `l0.o`, imported from `h.i.a.d.l0`. The name tells a reader nothing. Other classes such as `ErrorHandler`, `CustomChangeOrdinaryCalendar` and `AgreementActivity` use the same `l0.o` call. They are being moved to Blankj's `com.blankj.utilcode.util.LogUtils.e`, so this adapter should do the same for consistency. I am deliberately not using the new `lib.tools.common.log.LogUtils`, which logs at debug level. The sites that used `l0.o` are all going to the Blankj class.

The change is small: swap the import and change the single call to `LogUtils.e(jsonDate)`. I still need to confirm that utilcode is a declared dependency. The empty-state visibility logic after the log call is untouched. The Gson string may be "null" when the list is null, and `LogUtils.e` should accept that. A test only needs to confirm that the adapter still binds and toggles `rlEmptyContainer` as before.